The structure editor's code is full of bare numbers whose meaning is hard to tell. Examples are the layout positions passed when boxes are added, the bond types for normal and stereo drawing, the focus modes, the connection kinds, the bond-length setting used when a structure is loaded, and the close-button label, which is repeated as a raw string. This makes the code hard to read, and a wrong number is easy to miss. I want each of these to be referred to by a meaningful shared name. Behaviour must stay exactly the same.

The editor class passes many raw literals to its collaborators. It adds boxes with addBorderBox and addFlowBox using (short)5, (short)4, (short)2 and (short)2 again, and the same 2 means different things depending on the call. It loads structures with setStructure(structure, 268435455). It picks bond types with dss_setDrawLinkType(1), (-6) and (-7), and with lm_add(..., 1). It switches focus modes with fs_init(1), fs_init(2) and fs_init(4, -100, -100). It opens connections with new UniConnection(null, 1) or (null, 6). Every ServiceWindow repeats the same escaped close-label string. None of this is wrong today, but a reader cannot tell that fs_init(2) means "focus bonds" or that the 2 in addBorderBox means bottom while the 2 in addFlowBox means horizontal flow.

The cause is that the owning classes never publish these values under names, so every caller hardcodes them. The fix belongs in the owners. Border positions and flow direction go on the box container, which this class uses as CENTER, RIGHT, BOTTOM and FLOW_HORIZONTAL because it inherits addBorderBox. Bond types go on Link as TYPE_NORMAL, TYPE_UP_STEREO and TYPE_DOWN_STEREO. Focus modes go on DrawPlace as fs_ATOM, fs_LINK and fs_GROUP, and fs_STANDART is used elsewhere. The bond-length mode goes on DrawPlace as AVERAGE_BOND_ALGORITHM. Connection kinds go on UniConnection as URL_CONNECTION and POST, and the close label goes on ServiceWindow as CLOSE. I could instead declare private constants inside this class. But the applet, TemplatePanel, Link and Atom all use the same numbers, so local copies would drift apart. One definition per owner keeps them consistent.

Each constant must carry exactly the value it replaces, including sign and type. The stereo types are negative, -6 and -7, and that matters because DrawPlace compares dss_drawLinkType against link.rep and also checks that rep is greater than 0. The layout arguments are currently cast to short, so the container constants should be declared short. Then the calls resolve to the same overloads with no cast. fs_init has both a one-argument and a three-argument form, and both have to keep working. The -100, -100 coordinates stay as they are, because a comment already explains that they are off the board. The string constant must hold the very same escaped characters, so the label users see does not change.

I am not renaming everything in one pass. resetStates still compares drawState against 100, and TemplatePanel still passes 95 to setStructure. Those values have no agreed name yet, so they still need a look before I pick one. Meanwhile the drawState values DELETE and MOVE already exist, and Link and Atom should switch their case labels to the StructureEditor constants, together with the fs_hideGroup comparisons against 3.

The other callers have to change together with this class. The applet uses the same layout numbers and the default image and template paths. TemplatePanel makes its own fs_init and UniConnection calls. DrawPlace has its default dss_drawLinkType and its lm_put call, and its zoom limit should use a named size. Any constant I reference must exist in its owner before this file compiles.

This is a pure renaming, so a test should pin down that nothing changes. Loading a MOL file or inline content should give the same layout. Choosing normal, up-stereo and down-stereo drawing should store the same link.rep values, and clicking an existing bond should still raise its order. Delete and charge modes should focus groups and atoms as before. The scrollers should still sit at the right and bottom. The clean request should still go out as a POST. A simple check that each new constant equals its old literal would also catch any typo.